The adapter and list classes in the huntingjob package carry Javadoc and inline comments that restate what the code plainly does, such as returning position as the id or inflating a row per call. Strip this commentary so the code reads cleanly and nothing is left to drift.

In JianliAdapter the class comment says it binds position_s, datetime and descriptions to a row. The comment on getItemId says it returns the position. The comment on getView says it inflates a new row and ignores convertView. All three describe behaviour that the few lines beneath them already make obvious. The same pattern runs through the sibling adapters and the jsonparse list and item classes. Keeping prose like this means it has to be checked by hand whenever the code moves, so I'll drop it everywhere in one pass rather than trim it selectively.

The code itself stays as it is. getItemId still returns position, and getView still inflates jianliitem without reusing convertView. Elsewhere, the casts in getItem are redundant because the lists are generic, so they can go in the same sweep. Nothing should change at runtime, so a build plus a quick look at the list screens is enough to verify it.